The edit screen for the assistant WAN crashes when the device info comes back without a device name. When posting the settings fails, the handler also ignores the failure, so the loading dialog stays open. Both cases should be handled cleanly so users are not stuck or thrown out.

When device info arrives, the code casts it to DeviceInfoEntityModel and calls getDeviceName().startsWith("WS331") on it. It checks only that the model is non-null. A missing name throws a NullPointerException. I'll guard with TextUtils.isEmpty before startsWith, so an absent or empty name means the device is simply not treated as WS331. That matches what the flag means, and it keeps the existing prefix test unchanged.

In the static handler's message dispatch, there is no branch for POST_DATA_FAILED. That message falls into the final else, which only logs "msg not match", so the progress dialog is never dismissed. I'll add an explicit branch before the fallback that calls closeDialog(activity, message). This reuses the existing helper instead of duplicating dismissal logic. I still need to check what closeDialog does with the message, probably showing an error. Tests should cover a null or empty device name leaving the WS331 flag unset, and a POST_DATA_FAILED message closing the dialog.